The Robolectric tests rely on signed-in helpers named SignedIn that live in two packages, ui.main and system, and they differ in API (await versus waitFor). Each test picks up whichever copy its package happens to see. The tests should share one signed-in helper so setup, waiting and view inspection behave the same everywhere.

Right now this AugustStoreWebViewActivity test imports com.bradalia.luna.ui.main.SignedIn and builds olivia with new SignedIn("u-olivia"). Other tests take a separate SignedIn from the system package. The two copies have drifted: one offers await, the other waitFor. Keeping both alive means every fix to fake-server setup or waiting logic has to be made twice.

I'm moving everything onto the shared helper in ui.settings. Tests that drive activities against the fake server, like this one, the keychain, premium and handbook tests, use the static factory synced("u-olivia"). The receiver and worker tests use the plain constructor. Where a test polls, it calls SettingsTestSupport.waitFor, which probably throws a checked exception, since those test methods gain throws Exception. This test only needs the import and field swapped, and the existing close() in @After should keep working on the new type. Once nothing imports the old SignedIn classes, they can probably be deleted, which still needs a check. The tests should keep their current assertions and pass unchanged.